Long titles in the cloud enrollment screen's toolbar never switch to the smaller header font, so a title that runs past two lines keeps the large font and looks cramped or cut off. Setting a new title also doesn't reset the font, so a short title that follows a long one can keep whatever size the previous title had. I want each title to start in the large header font and drop to the smaller one only when it needs more than two lines. This should hold across repeated title changes without the font flickering between sizes.

Right now the title-setting method calls toolbar.setTitle and then adds a layout-change listener to the toolbar_title CLMLabel. It adds a new one every time it runs and never removes the old ones, so the listeners pile up. Each listener reads lineCount. The comparisons are inverted. When there are more than two lines, it applies styles_font_header_2 only if textSize already equals header_2's size. Otherwise it applies header_1 only if the label is already at header_1's size. Both branches can only reapply the font the label already has, so the size never actually changes. That is the bug.

I want each call to start clean. I'll keep a reference to the current listener in a field and remove the previous one from the label before attaching the new one. Then I'll set header_1 on the label right away. The listener then only ever shrinks. When lines exceed two and the text size differs from header_2's, it applies header_2, and the requestFocus call stays. I'm dropping the branch that grows the text back on purpose. If shrinking brings the title to two lines or fewer, growing back would push it over two lines again, and it would bounce between sizes on every layout. The size guard also matters because setting the font inside the layout callback triggers another layout. Without the guard it would call setCLMFontOnText every pass.

The remaining edge cases are a short title set after a long one, which the header_1 reset covers, and repeated calls, which the remove-before-add covers. Tests should check four things. A title that needs more than two lines ends at header_2's size. A short title set afterwards returns to header_1's size. Setting the title several times leaves exactly one listener acting. A title that fits once shrunk stays at header_2 through later layout passes.